In GameEngine, several fields have misleading names. `threshold` actually holds the seconds left on the game clock. `cutoffY` holds the screen row where the ball's shadow was last drawn. `mathUtil` holds the game resources. Rename them so the engine, renderer, timer task and tests read clearly.

The timer task decrements `threshold` each tick cycle while not paused and sets `stage` to -1 when it reaches zero. The renderer draws `threshold/60` and `threshold%60` as the clock, and the engine resets it to 90. So `threshold` is a countdown, and I'm renaming it `timeLeft`. `cutoffY` is written by the renderer as the offset where `shadowImage` is drawn. The engine compares it with 120 for goal collection and uses it as the ball's y in the obstacle-hit intersections, so it becomes `shadowY`. `mathUtil` is typed `GameResources`, so it becomes `resources`. This is a pure rename with no behaviour change.

Because the fields are public or package-private, every reference has to move together. That covers the renderer, the timer task and several tests (GameEngineTest, GameRulesTest, GameJobsTest, the Phone helper). Other uses of `mathUtil` probably exist elsewhere and still need a look. The existing tests already pin the behaviour: the level-up keeps the clock at 120 or resets it to 90, and the clock does not count down while paused. They should pass unchanged apart from the new names.